The callback class that turns country-room API results and errors into calls on a RoomEventHandler is named ResultHandlerFunction2. The name is generic and numbered and says nothing about its purpose, which makes the room-loading flow in MainActivityApple and the callback dispatcher hard to follow. It should get a descriptive name that ties it to room events, with no change in behaviour.

Today MainActivityApple builds two ResultHandlerFunction2 instances around the same resultHandler when it fetches country rooms. Case index 0 is the success path and 1 is the error path. Each one is wrapped in a ConsumerAdapter with dispatch codes 11 and 12 and then passed to a ConsumerSingleObserver. The class doc says case 0 handles a service result and any other value treats the input as a Throwable. None of that logic is wrong. The only problem is the name, which tells a reader nothing about what the class is for. Its host is a RoomEventHandler, so I will rename it to RoomEventResultFunction. That keeps it tied to its purpose while still saying that it is a function over results.

This is a pure rename. The constructor signature, the case indices and the dispatch codes all stay the same. Besides the class file itself, the import and both constructions in MainActivityApple have to change. So does the cast for cases 11 and 12 in CallbackDispatcher, or the build breaks. I still need to search the project for any other references to the old name. To check it, a build should compile, and the country-room load should still deliver results on success and the Throwable on error.